The VPN SDK's "exclusion" telemetry reporter is only an abstract placeholder today, so events tracked on that transport go nowhere. They should be kept out of the app's default report and still be sent on their own, the same way. The telemetry test should confirm this registration.

Right now `Reporters.TelemetryExclusion` is an abstract class that extends `BaseEventSink` and has no body. It can mark intent, but it can never be instantiated, so nothing reports the events tracked on the "exclusion" transport. I want it to reuse the sending path the default report already uses. So I'm making it a concrete subclass of `TelemetryEventFilter` whose `getKey()` returns "exclusion". Writing a separate sink from `BaseEventSink` would duplicate the report URL and config handling that the filter already has. Registering it alongside the default sink probably needs wiring in the setup code, and I still need to look at that.

In `TelemetryTest`, after `configuredSink(service)`, I'm asserting that the first registration's key is the app's package name. I'm also asserting that its second sink, at index 1, is a `TelemetryExclusion`. This pins down both the ordering and the type. The existing checks on `reportUrl` and the cached default config stay as they are.